ContextNotifier takes and calls listeners of the project's own ContextListener type, so callers that already have an AndroidX OnContextAvailableListener cannot register with it directly. It should accept and notify the standard AndroidX listener type, so it works with the AndroidX context-aware API the rest of the code is moving to.

ContextNotifier keeps its listeners in a CopyOnWriteArraySet typed as ContextListener. addListener calls a new listener at once if a context is already set. The dispatch loop casts each entry to ContextListener and calls onContextAvailable(context). That method name already matches androidx.activity.contextaware.OnContextAvailableListener. Other code nearby is being moved onto library types, such as the view-binding and view-model helpers in SunMoonCalendarFragment. So the simplest move is to swap the element type here for the AndroidX interface rather than keep a wrapper or adapter around the old one.

The set's type, the addListener parameter and the cast in the loop all change together. The immediate-notify path and the copy-on-write iteration stay as they are. Every caller that passes a ContextListener still needs a look. Any removal method further down, which I expect takes the same type, probably needs the same change. A test should check that a listener added before the context is set gets called once, and that one added after is called right away.